In the admin user panel, if loading the user list or running a user search fails, the shown users just disappear with no explanation. It looks the same as "no users found". Admins need a visible message saying the load or the search failed, so they can tell an error from an empty result.

Right now both fetch paths in AdminActionJob wrap the repo call in runCatching and fall back with getOrDefault(emptyList()). The blank-targetId branch calls repo.fetchUsers(limit, null) and the search branch calls repo.searchUsers(targetId). Any exception is swallowed and becomes an empty list, which clears the displayed users silently. I want to keep that fallback, since clearing stale results on failure is fine. What I'm adding is controller.setMessage before returning the empty list: "Failed to load users" for the plain list and "Search failed" for the search.

Switching to getOrElse gives me the exception, and that exposes a trap. runCatching also catches CancellationException, so if the job's coroutine is cancelled mid-fetch we would wrongly show an error and carry on. I rethrow CancellationException first, which keeps structured cancellation working. A test should check that a throwing repo sets the matching message and empties the list in each branch, and that cancellation during the fetch sets no message and propagates.